Adapters built on BaseRecyclerAdapter that implement their rows through onCreateViewHolder2 and onBindViewHolder2 are not being called, so rows fail with the "builds no row for view type" error or stay empty. Those hooks should work as row builders and binders alongside createHolder and bindHolder.

Right now the base createHolder throws an IllegalStateException naming the class and view type, and bindHolder does nothing. The adapter's RecyclerView callbacks probably route into these two methods. A subclass that overrides only onCreateViewHolder2 and onBindViewHolder2 is never reached, so it hits the exception on create and shows blank rows on bind. I want the default createHolder to forward to onCreateViewHolder2 and the default bindHolder to forward to onBindViewHolder2. The throw moves into onCreateViewHolder2's default, and the empty body moves into onBindViewHolder2's, so an adapter that overrides neither pair fails exactly as before.

I prefer forwarding over renaming the hooks or changing each subclass. Subclasses that already override createHolder or bindHolder keep working, because their override replaces the forwarding. The subclasses that use the "2" hooks probably need a check that their signatures match exactly, so they really override and do not just overload. A test should confirm that an adapter overriding only onCreateViewHolder2 gets its holder, and that one overriding nothing still throws with the view type in the message.